This file no longer compiles because two of its imports point at package locations that have since moved. FloatManager and VirtualPartyServiceProvider now live in different packages. The imports need to point at their current homes so the module builds again without any change in behaviour.

Right now the file imports FloatManager from app.adapter and VirtualPartyServiceProvider from app.service.party. Both classes have been relocated, FloatManager to app.base and VirtualPartyServiceProvider to app.service.virtualparty, so these two imports fail to resolve. Any use of them in the file breaks compilation. The class names are unchanged, so I only need to fix the import paths and leave the call sites alone. Adding typealiases or stubs at the old locations would keep the stale packages alive, which defeats the point of the move. A related file is also being moved off the x6 DensityUtil and ScreenUtil helpers onto app.util.DensityUtils and app.util.ScreenUtils, so this looks like a broader package consolidation.

I should search the project for any other references to app.adapter.FloatManager or app.service.party.VirtualPartyServiceProvider that still need updating. I also need to confirm the public members in the new packages match what this file calls. There is no logic to test. A successful build of this module is the check that matters.